In the history list, some rows are drawn with special styling and the others should look normal: white background, default text colours, and only the E-coin count shown in blue. When scrolling, a normal row that reuses a view from a specially styled row keeps that row's text colours for the visit count, nickname, goods name, goods description and the "收获…个E币" line. The background resets correctly, but the text colours do not, so rows look inconsistent. Every normal row should show the default text colours from the layout, however the list is scrolled.

The other-rows branch of the bind code sets the background of `rl_item` to white and builds the earnings text with an HTML font tag, so only the number appears in `#0796FE`. It never touches the text colours of `tv_num_visit`, `tv_visit_nick`, `tv_goods_name`, `tv_goods_script` or `tv_get_visitmoney`. The special-row branch probably changes those colours to fit its own background. RecyclerView reuses holders, so those colours survive into normal rows. It is the usual recycling bug: every property one branch sets must be set again by the other.

I could hard-code colour resources in the normal branch. That would repeat values already in the item layout and could drift from it, and it would lose any state-dependent colours. I would rather capture each TextView's `getTextColors()` once in the ViewHolder constructor, which runs before any bind has changed anything, so the captured values are the layout defaults. I keep them as `ColorStateList` fields and reapply them in the normal branch. The font tag in the earnings text still colours the number, because the span overrides the base text colour.

The special branch needs nothing new, since it already sets its own colours. A test should bind a special row, then bind a normal row to the same holder, and check that all five TextViews return the colours they had at inflation. It should also check that the background is white and that the count is still blue.